The detail tab's lazy list builds its primary items section from this merged lambda class, giving it kind 4, the items list, the item-click callback and the action callback. The class cannot take those arguments yet, and it cannot serve as the three-argument content of a lazy item. So the detail tab cannot build that section. It needs to accept them and be callable as a lazy item body.

Today w_2 is a Function2 whose invoke, for kind 3, renders FormContent's sign-up email step through UiComponentParts.signUpEmailForm. Every other constructor it has is shaped for that use. TabContentLazyList calls new j0.w_2(list, onItemClick, onAction, 4) and wraps the result in d0_2.p before passing it to LazyListScope.item. That wrapper probably expects the item-content shape of item scope, composer and changed flags. I see two gaps: no constructor matches that signature, and there is no three-argument invoke.

Rather than create a separate class, I'll stay with the file's merged-by-kind pattern. I add Function3 to the implemented interfaces and add a constructor that calls super(3). It stores the items in state, onAction in dispatch and onItemClick in extra. I still need to check that tp.k_2 is assignable to the Function1 field and that tp.n_2 fits the type of extra. The new three-argument invoke returns Unit.INSTANCE and draws nothing, because this class does not hold the body of the primary section. The class comment should say so plainly.

The existing two-argument invoke and its kind-3 path must stay unchanged. A test should check two things. First, a kind-4 instance built from a list and both callbacks returns Unit when invoked with three arguments and calls neither callback. Second, kind 3 still dispatches to the email form.